The order refresh handler and its sibling network handlers use inconsistent callback names and loading-dialog helper names. As a result, their overrides no longer line up with the shared JSON response handler and utility API. They should follow one consistent vocabulary so success, failure and finish are all delivered again.

Right now OrderRefreshHandler overrides onJsonSuccess and onJsonFailure. On success it toasts the remark, calls LoadingDialogUtil.showLoading and then order.refreshOrderList(null). onFinish calls dismissLoading. The other handlers are a mix: some use onJsonSuccess/onJsonFailure, some use onResponseSuccess/onResponseFailure, and the avatar upload uses onSuccess. The handlers are being moved onto single success and error callback names across the board. Because every method carries @Override, any handler left on an old name fails to compile rather than silently never firing. That is why I rename this file's overrides in lockstep instead of adding bridging methods.

The loading helpers become show and dismiss. The list reload goes through the host's pull-to-refresh entry point, onPullDownToRefresh, still passing null, which probably keeps the reload behaviour the same. The failure path's remark-or-network-tip fallback is unchanged. Tests should check that a success toasts the remark, shows the dialog and triggers one list reload, that a failure without a remark shows the network tip, and that onFinish dismisses the dialog.